The staggered fade-in and fade-out code in the grid layouts casts each cell's start delay twice, first to int and then to long. That is noisy and misleading to read. The delays should read plainly while every cell keeps exactly the same timing.

In GameGridLayout, each cell's fade-in and fade-out start delay is computed as delay times the cell index, i * rows + j. The result is truncated with (int) and then wrapped in (long) before it goes to startDelay. Since duration is given 300L, startDelay probably takes a long as well. If so, an int argument widens to long on its own, and the outer cast only makes readers wonder whether it matters. I will drop the outer (long) and keep the (int). That cast is what truncates the fractional product, so removing both casts would not compile from a floating value, or would change behaviour. Writing a single (long) cast would also change results once the product exceeds the int range.

The same double cast appears in RotatingGrid, ToggleButtonGrid and ToggleGridView, in both their fade-in and fade-out loops. I will clean all of them together so the grids stay consistent. A test should pin down that the per-cell delays stay the same. For example, a fractional delay at a given index should still truncate toward zero to the same millisecond value as before.